Several block classes read state properties through explicit casts such as (Boolean) and (Integer), and sometimes through .intValue() or Integer.valueOf. This noise clutters the TOP and DAMAGE handling in the banner and other blocks. The wanted result is cleaner, consistent property access that relies on the generic return type, with identical behaviour: same metadata values, same redirects, same half-removal.

In BlockBanner, the TOP property is read through a (Boolean) cast in three places. The first is the activation handler, which redirects a click on the upper half to the block below. The second is the break handler, which picks the other half to remove. The third is func_176201_c, which adds 7 for the upper half, so metadata 0 to 6 is the lower half and 7 to 13 the upper. func_177229_b is probably generic over the property's value type, so if TOP is declared as a boolean property the casts are redundant and auto-unboxing handles the conditions. I'm dropping the casts rather than adding helper methods, because this is purely syntactic and shouldn't change control flow.

The same cleanup applies across the related blocks: DAMAGE reads, IS_TOP checks, and Integer.valueOf and Boolean.valueOf wrappers in func_176203_a and in the placement code. The one thing I need to confirm is that each property is declared with its concrete generic type. If it isn't, removing the cast won't compile. Tests should check that the metadata round trip is unchanged, for example a top state giving lower meta plus 7. They should also check that clicking and breaking either half still targets the correct partner position.